Activities across the app coordinate their background threads and UI handlers with bare integer message codes: 701–704 for failures, 901–904 for successes. These are typed separately at every send site and every case label, so nothing ties a sender to its handler. A mistyped number compiles fine and is simply ignored at runtime. I want these codes defined once, in one shared place, with readable names, and used by the home screen and the other activities that follow the same pattern. The numeric values and every activity's behaviour must stay exactly as they are today.

In HomeActivity, worker threads fill a Message and post it to mHandler. The unread-count fetch posts 903 with the NetResult on status 2, and 703 otherwise or on an exception. The head-image fetch posts 902 on status 2 and 701 otherwise. The version check posts 901 or 701. The region-list load posts 904 on success and 704 on an exception. The handler's switch sends 701 to getRegion(). 703 refreshes the business-centre count when the adapter is not null. 704 and 904 both go to checkFirstInitLang(). 901 goes to operateAppVersion, 902 to getHeadImage, and 903 unpacks the NoSeekMsgCountEntity. Every one of these numbers appears at least twice, at one or more senders and at the case label, with no shared definition.

The underlying problem is that the convention lives only in people's heads: 70x means failure, 90x means success, and the last digit is a slot. ModifyPasswdActivityV3, HwRegistActivity, SolutionPlanActivity and SolutionPlanCmActivity repeat the same scheme, and their comments even refer to the codes by number. If I typo one side, the message falls through the switch silently. So I am adding a utility class, HandlerResources, with STATUS_FAILED_01 through _04 and STATUS_SUCCESS_01 through _04. Each activity will import it and use those names at both ends.

I considered giving each activity its own semantic names, something like MSG_UNREAD_COUNT_OK. That reads better locally. But the same slot already means different things in different screens: 903 is the unread count here, a password-flow success in ModifyPasswdActivityV3, and registration success in HwRegistActivity. Per-screen names would scatter constants across many files and still not capture any shared meaning. Generic slot names match how the code actually uses these numbers, and they can all live in one place. Each handler is a separate instance inside its own activity, so reusing a slot across screens causes no cross-talk.

The constants have to be static final ints initialised with literals, because Java accepts only compile-time constants as case labels. They also have to keep the old values, 701–704 and 901–904. Other files that change alongside this one may still contain a literal somewhere, and a value mismatch would break routing without any error. Two constants must never share a value, or a switch that uses both becomes a duplicate-label compile error. I keep HomeActivity's existing mapping exactly as it is, including the head-image failure posting STATUS_FAILED_01, which is the same code as the version failure and leads into getRegion(). That routing is worth a separate look, but this refactor does not change it. The case that clears exApp stays as it is.

Beyond this file, every sender and case in the listed activities and in the remaining files needs converting. HwRegistActivity's sendEmptyMessage calls and its delayed 901 are included. I also want to grep for any stray 70x or 90x literals passed to what, sendEmptyMessage or postDelayed, so no half-converted pair is left behind.

A test should pin each HandlerResources constant to its historical number. For HomeActivity, it should check that a status-2 version result reaches operateAppVersion and a failure reaches getRegion. Both 704 and 904 should still trigger checkFirstInitLang. A 903 should still update the unread count, and a 703 should still refresh the adapter only when it exists. Clean compilation of all the switches covers the distinctness requirement.